The action classes that call the v4 endpoints do not agree on which response wrapper they use. Some use V3pResponseWrap and others use V3ResponseWrap, and OwnerAction imports both. The address, parcel, street suffix and street direction calls in AddressAction, along with the parcel, mileage and app settings calls, all go through V3pResponseWrap. Every one of these calls should unwrap its response through V3ResponseWrap. Then a reader, or a later change to the wrapper, only has one envelope type to deal with. Endpoints, parameters and return types should not change.

At present every request in AddressAction builds an AMMobilityPersistence typed on an entity and a V3pResponseWrap. Most are typed on a list of that entity, and the two by-id address lookups on /v4/addresses/{id} use a single RefAddressModel. Each one then hands a matching new V3pResponseWrap to setResponseWrap. This holds for the sync methods that return an AMDataResponse or AMDataIncrementalResponse. It also holds for the async variants that call processRequestAsync with a batch session and a delegate. The same pattern runs through ParcelAction, MileageAction and AppAction. OwnerAction already imports V3ResponseWrap, yet it still builds its owner search persistence on V3pResponseWrap.

The need is consistency. Two wrapper types sit side by side for the same family of v4 endpoints, and one class imports both. A reader cannot tell which envelope is authoritative, and any change to how the envelope is parsed would have to be made twice. I want a single wrapper, and V3ResponseWrap is the one to keep, since code already uses it. I am assuming it is generic in the same way and is accepted by setResponseWrap in the same place. The compiler will confirm this for each call site.

I am keeping the fix to a type substitution. I am not changing the shape of each method. An alternative the code hints at is pulling the repeated declare, set wrap and set entity type sequence into a helper, because every method repeats it. That would touch request ordering and the comments that explain per-call instances, and it would mix a refactor with a type switch. It is simpler to review the switch on its own. I am also not removing V3pResponseWrap in this step until I have checked the files I am not touching for remaining references. Once nothing refers to it, it can probably go.

The generic argument has to stay in step between the declaration and the setResponseWrap call in every method. The list-shaped wraps stay list-shaped, and the two by-id address calls keep the single-object form, V3ResponseWrap<RefAddressModel>. A mismatch there would either fail to compile or, through raw or diamond forms like OwnerAction's new V3pResponseWrap<>(), quietly infer something unintended. Order also varies: in some methods the wrap is set right after construction, in others after the URL parameters. I keep each method's existing order so that nothing but the type moves. The import in AddressAction changes to V3ResponseWrap, and in OwnerAction the now-unused V3pResponseWrap import goes away.

Beyond AddressAction, the same substitution applies to ParcelAction's address and owner lookups, OwnerAction's search, MileageAction's post, and both AppAction settings calls, which use var with an explicit generic constructor. Other action classes probably do the same, and I need to search the project for every remaining V3pResponseWrap before calling this done. Anything that casts or checks the wrap type inside AMMobilityPersistence or AMDataIncrementalResponse also needs a look, in case either one special-cases the old class.

A test should check that a list endpoint, such as the address search, and the single-object endpoint /v4/addresses/{id} both deserialize correctly through V3ResponseWrap. They should produce the same entities and the same paging behaviour in AMDataIncrementalResponse as before. An async path, such as street suffixes, should deliver its entities to the delegate unchanged. A build-level check that no source refers to V3pResponseWrap would stop the split from creeping back.